The stock pages of the insert-layer sheet have no checks for what happens when the stock service cannot be reached. We already cover picking photos from working collections, but not the failure case. When the service is down, each stock page should load and then list nothing: no crash, no leftover or placeholder items. This matters because users often open the sheet offline or while the service is down. The behaviour should be pinned down so that later changes to loading or error handling cannot quietly break it.

The sheet from InsertLayerBottomSheetFragment.newInstance(true) hosts a ViewPager2. Each page holds an EpoxyRecyclerView whose adapter fills from the stock repository. The existing tests in InsertLayerSheetTest switch tabs, tap collections and read the fragment results, so they only exercise a repository that answers. I want one test where every stock request fails, and where I confirm that pages 1 and 2 both end up with an adapter holding zero items.

I could stub the repository with a fake that throws, but that would skip the real request and parsing path. Instead I override the Koin binding with a real StockRepository, built with a plain Gson, that points at a local address where probably nothing listens. The genuine network error then travels through the same code users hit. loadKoinModules replaces the single definition for this test. I still need to check that the test setup resets Koin between tests, so the override does not leak into the others.

The timing is the tricky part. After setting currentItem I idle the main looper, then wait with awaitUntil until the list has an adapter. The failed loads arrive on the main thread later, so I give them a short moment and idle the looper again before asserting. Otherwise an empty count could just mean the load had not finished yet. Looping over both tabs covers each page's own load, not only the first one. The assertion is an exact itemCount of 0, which rules out a stray error row or stale items.